The accessor pair for the stored mobile number in SharedPrefDB is named getMOBILENO/setMOBILENO. This matches the shouty key constant, not the camel-case style of its neighbours such as getUserName, getEmailId and setPassword. Every screen that reads or writes the mobile number repeats the odd name: ChangeEmailFragment, Registration, Login and RegistrationParser. I want the mobile-number accessors to follow the same naming convention as the others, with all callers updated so the project still builds. Nothing the app does should change.

Right now SharedPrefDB exposes getMOBILENO, which reads the MOBILENO key with an empty-string default, and setMOBILENO, which writes it through an editor and commits. The method names just echo the constant. Everywhere else the class uses camel case, so callers read awkwardly. A typical example is the ChangeEmailFragment check that compares the typed mobile number against spd.getMOBILENO() next to spd.getUserName() and spd.getEmailId(). I'm renaming the two methods to getMobileNo and setMobileNo. I'm not adding aliases or deprecated wrappers: the class is internal to the app, so keeping both names would only prolong the inconsistency.

The storage key stays MOBILENO and the bodies stay as they are. That matters, because renaming the key would silently lose the mobile number that existing installs already saved. Only the Java identifiers change.

The work is mostly finding every caller. In ChangeEmailFragment those are the initial fill of edtMobile, the "details are same" comparison, the doInBackground fallback when edtMobile is empty, and the NAME_ALREADY_REGISTERED branch that stores and redisplays the server's mobile number. Registration calls setMOBILENO when saving the form and getMOBILENO in the debug toast. RegistrationParser and Login each call the setter. Other files probably reference these methods too, so I'll search the whole project. Any leftover call simply won't compile, which makes misses easy to spot. I'm leaving the duplicated mobileNo.length() check in ChangeEmailFragment alone, since fixing it is unrelated to this rename. A test can pin down two things: a value set through setMobileNo comes back unchanged from getMobileNo, and with nothing stored the getter returns an empty string.